In the anchor gift ranking list, rows below the top three sometimes show the crown icon and the highlighted backgrounds of a top-three row. Some unfollowed users also show "已关注". The list should show ranks and follow state correctly while scrolling.

The convert method in GiftListAdapter styles the top positions: it shows ivCrown, sets a crown image and sets a background on tvListNum (and probably tvSort) for each top rank. There is no fallback branch, though. BaseQuickAdapter recycles view holders. When a holder that was styled for a top rank gets reused for a lower rank, it keeps the crown and backgrounds. The follow label has the same problem: tvFollow is only written when getFollow_status() equals "1". A recycled row can therefore carry "已关注" over to a user who is not followed.

The fix is to make every branch set every attribute. I add an else that clears the tvSort and tvListNum backgrounds with resource 0 and hides ivCrown via setGone(true). I also add an else that sets tvFollow to "+关注". I could instead reset everything before the branches, but an explicit else keeps the existing structure. A test should scroll past the top three and check that lower rows have no crown and no highlighted backgrounds. It should also check that the follow text matches each item's status after recycling.